Every time the delete button on an attendance entry is confirmed, a new Realm instance is opened and stored on the fragment. The previous one is never closed, so repeated deletes leak open Realm instances. Each click should release the instance left over from the last one.

DeleteAttendanceListener's onClick ignores which button was pressed. It gets a fresh instance from Realm.getDefaultInstance(), assigns it to the fragment's realm field, and runs the delete on it. That field can already hold an instance from an earlier click. Overwriting it without closing it leaves that instance open, and open instances pile up for as long as the fragment lives. The simplest fix is to close whatever fragment.realm holds before it is replaced, guarding against null for the first click. I considered reusing the existing instance instead of opening a new one, but the listener is built around replacing the field, and closing first keeps that flow unchanged.

Still to check: whether the fragment closes its realm in onDestroy or elsewhere, so the last instance is not closed twice or left open, and whether any other code reads fragment.realm after a click. A test should click delete twice and assert that the first instance is closed and the second is still open.